Null-argument and null-result checks across the codebase go through a project-local NullChecks helper. It duplicates what the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics, and its method names differ from one call site to another. These checks should use the standard Kotlin intrinsics everywhere, including in ContextStrings, so failures read the same way as in other Kotlin code and the custom helper can eventually be retired.

ContextStrings checks its constructor's context and getString's formatArgs with NullChecks.checkParameter. It checks the string returned by getResources().getString with NullChecks.checkExpressionValue. That happens on both paths: the plain context's resources, and a context created from the stored configuration. The helper is a parallel copy of Kotlin's null-check intrinsics, and elsewhere it even has inconsistent entry points: checkExpression in some files, checkExpressionValue in others. I map each call one to one. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, and the bare checkNotNull becomes Intrinsics.checkNotNull. I keep the parameter names and expression message strings exactly as they are.

This is a mechanical swap. I'm not restructuring getString. The copyOf of the format arguments and the choice between the two branches stay untouched. The import of kotlin.jvm.internal.Intrinsics has to go into every touched file. I also need to confirm that no caller still depends on NullChecks before it can be deleted. The exception type and message that Intrinsics produces probably differ somewhat from the helper's. A test should pin down that passing null for context or formatArgs still throws immediately and names the parameter, and that a normal getString call still returns the formatted resource on both branches.